When the app closes while the timed-rush tab is open, the tab's pages keep running. The countdown timers keep ticking, and a goods request still in flight can answer after the screen is gone and touch dead views. The pages also keep static references to their views. Closing the app should stop every countdown, drop any pending answers without crashing, and let go of those views.

Right now the not-started page starts a request in its refresh path through ApiClient.getService(...).getEveryRushList(...) and never keeps the Subscription. When the request answers, it observes on the main thread and calls EveryRushFragment.swipeLayout.setRefreshing(false) and the adapter, even if the fragment's view has already been destroyed. The CountDownHelper instances kept in countDownTimers are never cancelled either, so they go on counting down the goods. I am giving this fragment a CompositeSubscription, adding the request to it, and overriding onDestroyView to cancel every countdown, clear the subscriptions and null shownFragment. I use clear() rather than unsubscribe() because the fragment instance can outlive its view and build a new one. After unsubscribe() the composite would drop any later request at once, while clear() leaves it usable.

The rushing page needs the same treatment, and it also needs to null contentView. The parent EveryRushFragment has to null its static swipeLayout, cutLineView and viewPager. Otherwise the statics pin the destroyed views. A test should start the app, start a refresh on the ready page, then pause, stop and destroy the activity. It should check that nothing crashes when the late answer would have arrived, that a good's count time stays where it was, and that the static view fields are all null.